The Parcelable adapters for our model classes, such as TripDuration, StripInfo, SlotType, Coupon, SlotDetail and RideType, talk to IdentityCollection through single-letter methods like a, b and c. Several of these are overloaded with unrelated meanings, so nobody can tell from a call site whether it looks up, reserves, stores or checks an identity. We want every adapter to use clearly named identity-collection operations, with no change to what is written to or read from a Parcel, so the serialization code can be reviewed and maintained with confidence.

In TripDuration's write path, the adapter asks identityMap.a(duration) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.b(duration) and then the fields. On read, a(identity) tests whether the identity is known, and c(identity) flags an instance that is still being built, which leads to the loop exception. b(identity) fetches the known instance. a() reserves a slot, and a(int, Object) stores the new object, first under the reserved id and again under the real one after the fields are read. So "a" covers four different operations and "b" two. That ambiguity is the whole problem, because a misplaced overload would still compile.

I'm mapping each call to its meaning: getKey for the object-to-id lookup, put(Object) for assigning a new id, containsKey, isReserved, get, reserve, and put(int, Object) for the two stores. put stays overloaded, but its two forms agree in intent, unlike the current ones. I'm keeping the call order and the -1 sentinel exactly as they are, so the Parcel byte layout doesn't move. That matters most for the categories list, where -1 means null and 0 means empty.

IdentityCollection has to offer these names, and every generated $$Parcelable class has to switch over together, including StripInfo, SlotType, Coupon, SlotDetail, RideType and the others. Any adapter I miss won't compile, which works as a useful check. A test should round-trip a TripDuration with null, empty and populated categories. It should also check that a shared instance written twice comes back as the same object, and that the reserved-identity loop still throws.